The dialog configurator classes name the argument of their `invoke` method `parameter`. The name says nothing about what is being configured, so the bodies read poorly. Each argument should get a name that says what it is, such as the button, field, form items or builder, so the code reads clearly at a glance.

`PasswordApproveButtonConfigurator` implements `(PositiveButton) -> Unit`. Its `invoke` takes `parameter: PositiveButton`. It sets the button's `text` from `ApplicationTextResourcesKey.AuthenticationPanelApproveContent` and sets `onClickListener` to a `PasswordAcceptDialogCallback` built from `acceptButtonAction` and `passwordFieldId`. The name `parameter` is generic, and it hides that the object is a positive button. The same pattern repeats in the sibling configurators for login and password buttons, the text fields, the form items and the alert dialog builder. I am renaming the argument in all of them together so they stay consistent: `button`, `password`, `text`, `formItems` and `builder`.

Behaviour does not change. The text key and the callback stay exactly as they are. Callers pass these objects positionally as lambdas of function type, so renaming the argument probably breaks no call site. Named-argument calls to `invoke` would be the only exception, and that is worth a quick search. Existing tests only need to keep passing. No new assertion is needed beyond the button still getting the approve caption and the password accept callback.